Several fragments in the rewards and self-survey screens reach their host activity through `lifecycleActivity`. They use it to build RecyclerView layout managers, to start the survey detail screen, and to post network callbacks back to the UI thread. They should use the fragment's standard host-activity accessor instead. The behaviour must stay the same: lists load, refresh spinners stop, error messages appear, and callbacks that arrive after the fragment has lost its host are still skipped.

In this fragment, `lifecycleActivity` feeds the `LinearLayoutManager` for `rcRewardHistory`. It is also the target of `runOnUiThread` in three places: the failure path that resets `loading` and shows the message, the success path that replaces or appends history pages, and `enableRefresh`. Each of those is guarded by a `lifecycleActivity != null` check and then dereferenced with `!!`. Where `lifecycleActivity` is defined and what it returns is unclear from here, so I need to look before relying on it being equivalent. What I want is the plain Fragment `activity` property, which is null while the fragment is detached.

The change swaps `lifecycleActivity` for `activity` everywhere and keeps the surrounding structure: the null checks, the `runOnUiThread` blocks and the try/catch all stay as they are. Every use has to move in one pass, here and in the sibling fragments (CategoriesFragment, RewardCategoryFragment, SelfSurveyAll, SelfSurveyMe), plus any other callers. Once nothing references `lifecycleActivity`, its definition can probably go. Comments that mention it, like the one in SelfSurveyAll, need the new name too. The check followed by `activity!!` reads the property twice, so a detach between the two reads would throw. That throw lands inside the existing try/catch, which only prints the stack trace.

A test should deliver history success and failure callbacks while the fragment is attached. It should check that the adapter updates, that `isRefreshing` ends false, and that the message shows. It should also deliver them after the fragment is detached and confirm nothing runs and nothing crashes.